The menu screen, like the other screens, calls shared helpers through single-letter names that say nothing about what they do. ScreenClear.c clears the screen, Gdx.h and Gdx.e hold the input handler and the application, AssetScale.b turns screen height into a font scale, and MathUtils.a, .f and .g give random values. A reader has to look up each call to understand it. These helpers should have descriptive names, and every screen should use them in the same way, so the screen code can be read at a glance. Behaviour must not change.

Right now the menu screen's update method steps the stage, clears the background through ScreenClear.c, and draws. Input setup casts Gdx.h to AndroidInput and passes the multiplexer in. Every label size is set through AssetScale.b(screenHeight), sometimes multiplied by 1.1, 0.8 or 0.9. The settings tap builds an AppInfo from Gdx.e. The falling-brick decoration picks a ball color with MathUtils.a.nextInt, resets its timer with MathUtils.g(3f, 3.5f), and places each brick horizontally with MathUtils.f(l). None of these names says what the call does. The nearby comments, like the one on the brick timer and the one on the color bound, do not explain them.

The fix is to rename those shared members and update every call site. ScreenClear.c becomes clear, Gdx.h becomes input, Gdx.e becomes app, and AssetScale.b becomes forHeight. MathUtils.a becomes random as a field. The two-argument g and the one-argument f both become random overloads, because one is a range and the other is an upper bound. That is the familiar shape of a random helper, and Java overloading separates the two by how many arguments they take. I could add new wrapper methods beside the old ones instead, but that leaves two names for the same thing. Keeping the old names is what causes the confusion.

The other screens need the same updates. GameScreen, BallSelectScreen and BallBuilderScreen all use Gdx.h for input, AssetScale.b for scaling and ScreenClear.c for clearing. GameScreen also logs through Gdx.e, switches on EnumOrdinal.b, and sets a checked color from Color.s. Those become Gdx.app, EnumOrdinal.ordinal and Color.GREEN. Any file that still uses an old name will stop compiling once the declaration is renamed. That is useful here, because the compiler lists every call site that still needs updating. I still need to search for uses outside the screens, in other listeners and actors, before I call it done.

One thing to check is the field called random in MathUtils sitting next to static methods also called random. Java allows a field and a method to share a name. MathUtils.random.nextInt(...) picks the field, and MathUtils.random(3f, 3.5f) picks the method, so both still compile and mean the same as before. I must also make sure the one-float overload and the two-float overload do not clash with any existing random(int) or random(int, int) overloads. If they do, a call with an int argument could quietly resolve to a different method. The brick placement passes l, a float, and the timer passes float literals, so both should resolve as intended, but I will confirm the parameter types when I rename them.

Everything else in these screens stays as it is. I am not touching the still-unclear member names such as stage.S, stage.X, b0, n0, or the InputListener method d. That keeps this step to pure renames with no change in behaviour, and the scale factors and the timer range keep the same values. The odd bound ballColors.d - 1 + 1 stays written as it is, and its comment still applies.

Since nothing should behave differently, a test should fix behaviour, not names. The menu should still clear to the background color each frame. Font scales for a given screen height should match what they were before. The falling-brick timer should stay within 3 to 3.5, and each brick's horizontal center should stay between zero and the width l. The back key should still reach the multiplexer through the input handler. A clean compile of the whole project is the main check that no call site was missed.